Pull-to-refresh on the data ranking list ends its refreshing indicator at the wrong moment. The spinner is dismissed as soon as the reload request is sent, not when the data arrives, so users see the list look "done" before it updates. Also, creating the fragment through newInstance2 should not touch shared state.

In the refresh callback I currently call getdatas() and then recyclerView.refreshComplete() straight away. getdatas() is asynchronous: it hands a BaseDataCallBack to the request, and getData fires later. So the indicator closes before any response lands. I want to move refreshComplete into getData, before the code/null checks, so it runs on every callback: success, non-zero code, null entity or null list. That way a failed reload still stops the spinner instead of hanging. I guard it with recyclerView != null because the callback may run after the view has gone away. If the request fails in a way that never calls getData, the spinner would not stop; that probably needs a look in the callback base class.

Separately, newInstance2 assigns to a `fragment` variable that it never declares locally. It probably resolves to a shared field, so successive calls overwrite it. I'll make it a local. A test should check the spinner stays active until getData runs and stops even on an error code.